The group chat test covers only plain text: two members each say something, and each sees the other's line. Nothing checks that media works in a group. A picture chosen from the album in the chat screen should reach every member as an uploaded image message, and every member should get the same URL. A voice note sent by another member should show up in the sender-side chat as a received voice message carrying that member's group nickname. Without these checks, a broken media path in group chat would go unnoticed.

Today J026GroupChatTest opens GroupChatActivity for a group, brings in two stub peers (pb and pc), and exchanges text. It waits through TestSupport.idleUntil until each peer's shown() list has the expected size, then compares Say and the user ID. After the second text both peers have two messages. There is no assertion on image or voice traffic, so I am extending the same test rather than adding a new one. The group, the peers and the activity are already set up there, and the shown() counts carry straight on.

For the picture I drive the real entry point instead of calling an upload helper directly. I write a small blue 8×8 PNG into the activity's files dir, wrap its path in a TransmitData via setPaths, and broadcast it with GroupChatActivity.ACTION_FLAG under the extra "transmitData". This is probably how the album picker hands results back, so the test covers the receiver, the upload and the send. Each peer should then hold three messages. I assert that Type is 3 on pb's copy and that pb and pc see an identical Say, which is the uploaded URL. I compare the two peers rather than check the URL's exact form, since I'd rather not pin the stub server's URL format.

For the voice note I store a tiny AMR-headed blob through TestSupport.server().upload.store and get back its URL. Then I have pb say into the group with a JSON body holding T, RS and TL. On the activity side I reuse J015ChatTextTest.last and wait until the newest message is type 2 and not sent by us. Then I assert that its nickname is "群乙", which is b's group nickname as set up earlier in the test. That checks the sender is resolved through group info and not as a plain contact. The new imports are needed for Bitmap, Color, JSONObject, File, FileOutputStream and the list helpers.